The MemCard activity has a few readability issues that are worth tidying up while the code is being reworked. The card height calculation stores an intermediate value in a one-letter variable that serves no purpose. The timer and hit-count labels set their text color with a bare -1, which hides the fact that the color is white. The card click handler also casts the iterator's result even though the list is already typed. None of this should change the game's behavior. It just makes the code easier to read and maintain.

In the layout setup, `cardHeight` comes from `windowHeight * 520 / b`, where `b` is a local set to `rows * 720` one line earlier and not used anywhere else in that stretch. Folding it into `windowHeight * 520 / (rows * 720)` gives the same integer result: Java evaluates the parenthesized product before dividing, just as the local did, and multiplication still happens before division, so the truncation is unchanged. I keep the parentheses so the expression is not read as `windowHeight * 520 / rows * 720`, which would give a different value. The nearby `cardWidth` line already uses this inline style, so the two will match.

For the text colors, `setTextColor(-1)` passes 0xFFFFFFFF, which is opaque white. `Color.WHITE` is exactly that value, so rendering stays the same and the intent becomes readable. This needs an import of `android.graphics.Color`. I apply it to both `timerText` and `hitText`, since they share the same styling.

In the click listener, `itr` is an `Iterator<CardView>` over `gamePadList`, so `itr.next()` already returns a `CardView` and the explicit cast is redundant. Dropping it keeps the loop's behavior, including the `getId()` comparison and `setLockClick(true)`. Because all three edits preserve behavior, there is no new logic to test. A quick check that a grid lays out with the same card sizes and that the counters still show in white is enough to confirm nothing shifted.